The ad-provider selection in AdHelper is hard to read and maintain because it chains calls through one-letter methods on the managers: d() and c() to prepare a manager, a(...) to add ad sources. The same single-letter names also appear on the ad managers and InterstitialHelper callbacks, so nobody can tell what the chains do without tracing them. We want these methods to have descriptive names across the ad code. Which providers each option chains, and in what order, must stay the same.

AdHelper picks an ad setup from a provider string with one long nested ternary. "blaming" builds an OrderedAdManager with Facebook then AdMob. "facebookadmob" and "default" both chain Facebook, Yandex and AdMob. "independent" builds an IndependentAdManager with Facebook and AdMob added one at a time. "facebook", "admob" and "yandex" return a single manager, "ordered" returns an empty OrderedAdManager, and anything else falls back to Facebook. Every branch builds fresh instances. The trouble is that the calls reading as d(), c() and a(...) say nothing about their purpose. The comment above the ternary explains the chains only because someone wrote it down.

The managers and InterstitialHelper are getting descriptive names in the same effort. Interstitial show and load become showInterstitial and loadInterstitial. Helper callbacks become onAdStart, onAdLoaded, onAdFailed, onAdClosed and onAdShown. Phoenix.a().h() becomes getInstance().getContext(). In this file I map OrderedAdManager.d() to reset(), IndependentAdManager.c() to asAd(), the varargs a(...) on OrderedAdManager to addAds, and the single-argument a(...) on IndependentAdManager to addAd. I keep the casts, since reset() and asAd() probably return the base FactoryAd type. I also keep the ternary and all branch order as they are. Turning it into a switch or map would be tidier, but it would mix a structural change into a rename, and the point is behaviour-neutral readability.

The renames have to match the declarations in OrderedAdManager, IndependentAdManager and their base class exactly, or this won't compile. Those files, and any other callers of the old names, still need a look. A test should pin each provider string to the manager type and the ordered list of sources it produces. It should also check that an unknown string still yields a lone Facebook manager and that repeated calls return distinct instances.